Picking a prescription photo in the upload sheet runs through a converter call, `com.mlsdev.rximagepicker.a.a(context, uri)`, whose name says nothing about what it does. This happens in four places: single and multiple images, for both the cart and order upload flows. The call sites should read clearly, so that anyone can see the picked URI becomes a full image before upload. The profile picture picker has the same unclear converter call and should be updated to match. Upload behaviour must stay exactly as it is.

Today each of the four upload paths in UploadPrescriptionSheet takes a URI from RxImagePicker, either one from requestImage or several from requestMultipleImages. It calls `com.mlsdev.rximagepicker.a.a(context, uri)` inside a flatMap and passes the result on to `repository.cart.uploadPrescription` or `repository.order.uploadPrescription`. The function and its enclosing object have opaque single-letter names, so a reader cannot tell what the conversion produces without opening it.

I'm switching all four sites to `RxImageConverters.uriToFullImage(context, uri)`. That name states what the step does: a URI in, a full image out, fed into the upload. I keep the fully qualified package form already used at these sites rather than adding an import, so the change to this file stays local. Everything around each call stays the same: the distinct() on the multi-image list, the loading UiModel from startWith, and the repository calls.

EditProfileFragment calls the same kind of converter through `a_2`, and that call has to become `uriToFullImage` too. Whatever `a_2` refers to probably still needs a look. NewsDetailActivity's move from `ArticleEvent.eventName` to `nameFor` is a separate rename with the same aim.

The new name must resolve with the same signature and return type the flatMap chains expect. A build check covers that. A test should confirm that one picked image and several picked images each still reach the correct repository upload method.